App links to a recipe search, such as one to /search-recipes with a text and a category filter in its query, do not open the recipe search when the app is launched from them. They should open on the Home tab, list only what the search finds for that text in that category, and show the category as a filter chip that the user can tap to drop. Two more paths need end-to-end coverage so they cannot regress: the old /recipe?recipeId=… link opening a recipe's details, and the add-to-basket panel's "Cheapest products" option, which swaps each ingredient for its cheapest alternative.

HomeActivity turns an incoming app link into a screen through a `when` over the link types. RecipeDetailsScreen already opens a RecipeDetailScreen on the Home tab's router. I see nothing there for the link-side RecipeSearchScreen, so a search link probably falls through and nothing useful opens. Since the recipe-detail link already works that way, the simplest fit is one more branch of the same shape: open the recipes module's own RecipeSearchScreen on the HOME_PAGE tab's router. I could have built a fresh route for it, but matching the existing branch keeps the back stack behaving the same for both kinds of recipe link.

The two screen types share a name but live in different packages, so I'll write both fully qualified to avoid any confusion. The link's `keyword` becomes the search text and its `filter` becomes `filterQuery`. Both are nullable on the link, so I default each to an empty string. The link's field called `category` goes to the screen's `sorting`. That name is unclear to me, but the comment I'm writing says the link carries text, filter query and sort, and `category` is where the sort ends up. I should check how the link parser fills that field before I trust it.

The proof belongs in RecipesJobsTest. One test launches with text=carrot and q=category:soup, follows into HomeActivity and waits for a visible RecipesSearchFragment whose view model lists something. It then checks that only "Carrot soup" comes back. Next it finds a shown TextView reading "soup" under the binding's `filtersLayout.selectedFilters` and taps it. After that it waits until the list reads "Carrot soup" and "Spaghetti with carrots and gouda". That pins three things: the filter really reaches the query, the chip is drawn from it, and dropping the chip reruns the search with the text alone. A second test launches /recipe?recipeId=R1002 and checks that the visible RecipeDetailFragment's `recipeState` ends up holding the "Carrot soup" recipe, so the older link form stays covered.

For the cheapest-products test, the setup I need is exactly the first half of aRecipesIngredientsGoIntoTheBasket. That half opens the first spaghetti suggestion, waits for the recipe at 4 servings, taps the add-ingredients button, and waits for the AddIngredientsFragment's bottom panel to show. Rather than copy it, I'll pull it into a private helper that returns the fragment. The existing test then gets its activity from the fragment it is handed.

The new test has a few tricky points. The "Cheapest products" Chip sits inside the RecyclerView's rows and is probably near the end, so it may not be bound yet. The wait therefore scrolls to the last position and advances a frame on every try until a shown chip with that text exists. After the tap, sections reload and the bottom panel may hide for a moment. So I wait for the panel to show again and for the product codes to read 100104, 100003, 100007 together, instead of asserting once. Only the spaghetti swaps from 100101 to the everyday 100104, and the other two stay as they are.

A small tree-walking helper will find the first shown view that matches. It checks `isShown` so hidden leftovers never match. Reading the search results uses `orEmpty()` on LiveData values, because they are null until the first load lands. Three imports are needed: Chip, TextView and the search screen's binding class.